In the subtraction second-level game, the grid built from the question index always appears first among the three choices, so a child can pick the first grid every time and be right without counting. The correct grid should land in a random one of the three positions.

Right now randss is drawn as nextInt(3) + 1, but both branches of the if bind secondLevelAdpter to recyclerView1, secondLevelAdpter1 to recyclerView2 and secondLevelAdpter2 to recyclerView3. The only difference between them is the order of the setAdapter calls, which has no visible effect. The comment even says the answer grid is always recyclerView1. The random value is drawn but never actually changes the layout. I want each of the three values of randss to put the answer adapter in a different grid. I'll keep the first branch, and add a branch for 2 and one for 3 that rotate the three adapters, so each adapter shows up exactly once per layout. A full shuffle of the views isn't needed. Three fixed rotations already cover every position for the correct grid, and the code stays as readable as its neighbours.

The same copy-pasted pattern appears in the other subtraction, multiplication and counting levels, including the four-grid third levels. Those need the matching rotation, and their comments need fixing. The click handlers that judge an answer probably check a fixed grid or image tag such as imageView's "incorrect". They still need a look so that correctness follows the adapter and not the position. A test should seed the random source and confirm that the question-index adapter ends up in recyclerView1, recyclerView3 and recyclerView2 for randss 1, 2 and 3 respectively.